Response parsing and user notifications are handled inconsistently across the app's activities. PersonalActivity still parses the user-info response with the old com.rd.net JSON wrapper and shows its "cannot get this user's info" notice through the old message helper. It should move to the shared tolerant JSON parsing and toast-style notification the rest of the codebase is adopting, so behaviour stays uniform.

PersonalActivity does two things through the old helpers. When it can't resolve the user, it shows a notice through ShareHelper.showMessage and then calls onBackPressed. In the HTTP callback's onSuccess, it wraps the result string in com.rd.net.JsonResponse, checks getInt("result") for 1, and reads the "data" object. The same migration is going on in CommentSubmitCallback, AddressActivity, ListVideoActivity and the invite activities. All of them switch to com.rd.upload.TolerantJsonObject and ShareHelper.showToast. I'm doing the same here rather than keeping a local wrapper, because one parsing type across callers is easier to maintain.

The call sites only use getInt, getJSONObject and, elsewhere, getString, getJSONArray and has. Those call sites look the same after the switch, so the replacement probably keeps the JSONObject-style accessors. The existing try block probably still catches the JSONException. I also need to check whether anything else still imports com.rd.net.JsonResponse or calls showMessage. Tests should confirm two things. A response with result 1 still yields the data and user objects. A missing user still shows the notice and closes the screen.